AdobeService refers to its reactive single type and its disposable container only by unclear short names, which makes it hard to read. It should use the standard RxJava 3 types directly, matching the other Adobe and ad code moving to them, with unchanged behaviour.

Today AdobeService builds its `disposables` field from `a_2()` and declares the private `subscribe` helper as taking an `n_2<T>`. The helper passes `ResultConsumer(onSuccess)` and `ErrorSinkConsumer` to `single.F`, then adds the result with `disposables.c`. Neither name says what the type is. AdobeWrapper's `createObservable` is becoming a `Single<String>`, so the parameter type here should be `Single<T>` and the field should be a `CompositeDisposable`. That keeps callers passing the wrapper's single type-compatible.

I am only changing the imports and the two type references. The helper body stays as it is, so success still goes through ResultConsumer and errors are still swallowed. I need to check that the `c` and `F` calls still resolve on the new types, and that every caller of `subscribe` now passes a `Single`. A test should pin down three things: success invokes the callback once, a failing source invokes nothing, and nothing throws.